The CSV export of scanned cards produces broken files. Values are written raw, so a name like "Dee, Jr" or a full detail that holds commas, quotes or line breaks spills into extra columns or rows. Every row also ends with a trailing comma, which gives it one more field than the header has. Exported files should open correctly in spreadsheet tools, with each card on one logical row and exactly one value per header column.

Both export branches in saveFile build each row by hand. They write itemID, name, email, mobileNumber and fullDetail with commas between them, then one more comma after fullDetail, then "\n". Nothing is escaped. Any field containing a comma, a double quote, CR or LF corrupts the row structure. The trailing comma means every data row has one field more than the header line "id,name,email,phoneNumber,fullDetails".

I'll add a small private helper, csvField. It wraps a value in double quotes only if the value contains a comma, a quote, "\r" or "\n", and it doubles any embedded quotes. That follows the usual RFC 4180 convention. Quoting only when needed keeps ordinary field values byte-for-byte as they are now. I'll apply it to the four string fields but not to itemID, which is numeric. I'll also drop the comma after fullDetail. The row-writing block is duplicated across the two storage branches, and both need the same edit. Pulling the whole row into one shared function would be tidier, but I'll keep the scope to the escaping fix. A CSV library seems overkill for five columns.

A line break inside a quoted field stays literal, which is valid CSV. The ExportTest expectation has to change. It should insert a card whose name contains a comma and whose fullDetail contains a newline and embedded quotes, then assert the exact file contents. That pins down the quoting, the doubled quotes, the preserved newline, and the absence of trailing commas on the existing rows.